DynamicUserApiSpec still implements the old IFetchRequestApiSpec interface and exposes getEntitySerializer. The summer API now expects request specs to implement ApiRequestDescriptor with a result serializer. Bring this spec onto the new contract so it compiles and works with the library again.

Right now DynamicUserApiSpec implements IFetchRequestApiSpec<LoyaltyHistoryResponse, LimitOffsetParams>. Its getEntitySerializer returns FetchRequest.resultSerializer(). The library has moved to ApiRequestDescriptor, whose result accessor is named getResultSerializer. The same migration is happening in sibling specs such as EmptyResponseApiSpec, so this class has to follow. I only need to swap the import and the implemented interface, and rename the override. The body keeps delegating to FetchRequest.resultSerializer(), and the type arguments stay as they are. I could build LoyaltyHistoryResponse.Companion.serializer() inline. I'd rather keep the delegation so the serializer has a single source. FetchRequest's private companion gets @JvmStatic resultSerializer() and paramsSerializer() wrappers so these static calls resolve from Java.

The parameter-serializer override lies outside the part I'm editing. I still need to confirm it matches the name ApiRequestDescriptor declares, probably getParamsSerializer, as it does in EmptyResponseApiSpec. Any caller that reaches DynamicUserApiSpec through IFetchRequestApiSpec or getEntitySerializer also needs a look. A test should check that getResultSerializer returns the LoyaltyHistoryResponse serializer. It should also check that a sample response round-trips through it.